Content designer saveables that have no IDocument adapter are all treated as equal to one another. Distinct editors or sources without a document can then be merged or confused wherever saveables are compared. Such a saveable should be equal only to itself, while saveables sharing a document stay equal.

Right now equals pulls the IDocument adapter from both saveables. When the first has a document, equality follows that document's equals. When both have none, it returns true. So any two document-less ContentDesignerSaveable instances count as the same saveable. The workbench probably relies on saveable equality to group dirty state and save prompts, so unrelated models could collapse into one entry and one of them could be skipped or saved wrongly. The fix is to return false in the both-null branch and to correct the class comment so it states the new contract.

I still need to confirm that equals has an identity check before this point. Otherwise a document-less saveable would not even equal itself, which breaks reflexivity. hashCode keys on the same adapter. Unequal objects may share a hash, so whatever it returns for a null document stays consistent, though it is worth checking. A test should pin down three things: two document-less saveables are unequal, one is equal to itself, and two over the same document remain equal.